Dead code in the city picker's selection callbacks: the three-level picker builds locals for the chosen province, city and district that are never read, and the province-only picker builds two unused locals. Remove the noise and the compiler warnings it causes. Behaviour stays unchanged.

In SelectCity, the three-level OnOptionsSelectListener assigns pc, cc and dc from provinceItems, cityItems and areaItems. Then it builds result by indexing the same lists again and reading .name. So those three locals are never used. The province-only listener is similar: it assigns pc and result from provinceItems[options1] and then sets tv.text straight from provinceItems[options1].

I could make result read pc.name, cc.name and dc.name instead of indexing again. But the aim is only to clear unused variables. Deleting them is the smaller change and keeps the text-building lines as they are, so the two-space joined text and the tag behaviour stay the same.

The lookups had no side effects the code depended on. The only reachable throw is an out-of-range index, and result's own indexing would throw the same way. So nothing else needs to change. This is a pure cleanup, and checking it by hand is enough. Both pickers should still fill the TextView with the same text after a selection.